The personal page in the app crashes or misbehaves in a few situations. If a user has no profile photo, or no sex set, loading their info throws and the screen breaks. When the page's view is created more than once, subscribing it to events again causes an error, and the page keeps receiving events after it is destroyed. The page should show a default avatar, cope with missing fields, and subscribe and unsubscribe cleanly.

Right now initContentView calls EventBus.getDefault().register(this) every time the view is inflated. A fragment's view can be rebuilt while the fragment instance survives, and registering the same subscriber twice makes EventBus throw. Nothing ever unregisters it either: onDestroy only sets isDestory, so the fragment stays subscribed and can leak or get events after it is gone. I'll guard the registration with isRegistered, and unregister in onDestroy rather than onDestroyView. That pairs with registering once for the fragment's lifetime, and it keeps the check in initContentView meaningful when the view is recreated.

In the user info callback, getMemberPhoto().startsWith("http") throws a NullPointerException when the photo is null. getMemberSex().equals("女") also throws when the sex is missing. For the photo I'll wrap the Glide call in a null check and otherwise set R.mipmap.morentu directly on meHead. For the sex I'll flip the comparison to "女".equals(...), so a null falls through to the male icon, which matches the existing else branch. picUrl is still assigned the possibly null value. Whatever reads picUrl probably needs a look, but I'm leaving it alone here. Tests should cover a response with a null photo and a null sex, and a view rebuilt twice without an exception.